When Dart answers a listener call sent from the Android side, the outcome never reaches the Kotlin callback that was given when the call was made. That callback should receive a success or a failure, with the error's code, whenever Dart replies, so callers can tell how the call ended.

At present, HandlerAdapter's two-argument constructor takes an owner but only stores the type and throws the owner away. reply(reply) switches on type: for type 2 it reads a List and treats a multi-element list as code, message and details. Whatever that when produces goes nowhere, so a callback passed in as owner is never invoked. The fix is to keep the owner in a private field and capture the value of the when as a result. That result is then handed to the owner, cast to a (Result<Unit>) -> Unit, with a safe call so the one-argument constructor, which has no owner, still does nothing.

The cast is unchecked, so an owner that is not such a function would fail at runtime. Probably every caller passes a lambda, but the call sites need a look. I also need to check that every branch of the when yields a Result<Unit>; a branch that yields something else would not type-check as the value handed to the callback. A test should construct the adapter with a capturing lambda. It should check that type 2 with ["code", "message", null] gives a failure whose ApiException has code "code", and that type 3 with an empty list gives a success.